The Bee7 tests each carry their own copy of two pieces of plumbing. One is the loop that runs the main looper until some condition holds. The other is the sequence that takes the video activity the SDK just asked for and opens it the way the system would: check it is the video screen, give its video a ten-second length, build it, give it focus. The copies already differ slightly and will keep drifting apart. I want each of these to live in one shared place, and the tests to call that instead. What the tests check should stay the same.

Right now `Bee7Backend.waitFor` takes a `Callable<Boolean>`. It loops up to 300 times, each pass idling the main looper by 100 ms and sleeping 10 ms, then asserts the condition with `assertTrue`. `Bee7RewardedTest` has a private `await(String)` with the same loop shape, checking `UnityPlayer.messages`. It also repeats that loop inline while waiting for `jsonResponse`. The local backend is the natural home for one polling helper, since both SDK tests and adapter tests already depend on it. So `Bee7Backend.start` and the SDK tests should call `LocalBackend.await` rather than keep a second copy here. I still need to check that it offers both a condition form and a collection-plus-message form with the same bounds.

The video-screen sequence is duplicated three times: `VideoAdUnitTest.show`, `OfferEventsTest` and `Bee7RewardedTest`. Each one idles the looper and pulls the next started activity from the shadow application. Each registers `ShadowMediaPlayer` media info of 10000 ms for the current `VIDEO_AD` offer's video URL. Each then builds `Bee7VideoUnitActivity` with `setup()` and calls `windowFocusChanged(true)`. I'll make this a static `videoScreen()` on `Bee7Backend` because that class already holds the shared Bee7 test state. It returns the `ActivityController` rather than the activity, because `OfferEventsTest` keeps working with the controller. The other two callers just call `.get()`.

One edge case: `OfferEventsTest` never checked the started intent's class name. The shared version asserts it is `Bee7VideoUnitActivity`, which is stricter but should hold, since that test already builds that activity from the intent. The ten-second duration has to stay exactly as it is. The rewarded test idles 11 seconds to reach the end, and the video unit test relies on the close icon's timing, so the doc comment should state that length. With `waitFor` gone, the imports for `assertTrue`, `Callable` and `TimeUnit` go too. The new code needs `assertEquals`, `shadowOf`, `Intent`, `AdUnitManager`, `ActivityController`, `ShadowMediaPlayer` and `DataSource`.

The callers shrink accordingly. Static imports of `waitFor` become `LocalBackend.await`, and the rewarded test's grid startup probably moves into a shared helper as well. No new test is needed. The existing reward, close and offer-event assertions pin the behaviour, and they should pass unchanged, including the exact `UnityPlayer.messages` sequence.